In the followers list, refreshing while an earlier page request is still in flight can mix results. A late response from the old request is treated as current. It can append or overwrite rows, re-enable load-more, or flag a load failure against the new list. After a pull-to-refresh or tab change, the list should show only the data from the latest reload, and the paging and load-more state should reflect that reload alone.

Today `reloadList` resets `pageNum` to 1, disables load-more, and calls `loadFollowers`. Both `onSuccess` and `onFail` in the subscriber act on whatever response arrives. They finish the refresh, re-enable load-more, and either feed rows into the adapter or mark load-more as failed. The comment relies on every request ending with load-more restored. With two requests in flight, the older one can finish after the reload has started. It then pushes stale rows, or applies the wrong paging, based on a `pageNum` that has already been reset. It can also flip the load-more state under the newer request.

I'll keep a counter field that `reloadList` bumps. Each `loadFollowers` call captures the counter's value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the subscription would also work, but I'd need to hold and dispose the subscription object. The counter is smaller and doesn't depend on how the request chain behaves. Load-more calls keep the same generation, so normal paging is unaffected. A dropped stale callback doesn't restore load-more, but the newer request's own callbacks do, so I'll reword the comment to say "the current request". A test should fire a reload while a response is pending, deliver the old response last, and check that the adapter data and load-more state match only the new one.